The roster instruction dialog is built through a support-library class and methods with opaque single-letter names (`v`, `a`, `b`). This makes the code hard to read, and it probably breaks against the public appcompat API. The dialog should be built with the standard, readable AlertDialog API. It must look and behave exactly as it does today: title, message, checkbox view, not cancelable, OK button.

Right now `onCreateDialog` builds the dialog with `v` imported from `android.support.v7.app`. The calls `a(titleResId)`, `b(messageResId)`, `b(view)`, `a(false)` and `a(R.string.ok, listener)` are chained, then `b()` returns the dialog. The same letters are overloaded for different jobs, so the only way to read them is by argument type. An int then a view under `b` means message then custom view. A boolean under `a` means cancelable. An int plus listener under `a` means positive button. A bare `b()` means create. I am switching to `AlertDialog.Builder` and naming each call: `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton`, `create`. The OK listener body and the checkbox setup stay as they are.

The main risk is mapping an overload to the wrong method. Dropping `setCancelable(false)` or confusing message with view would quietly change behavior. The other dialog fragments that use the same opaque builder get the same treatment so no references to `v` remain. A test should check these things. The dialog shows the title, the message and the checked "don't show again" box. It cannot be cancelled. The OK button still runs the existing handler.